In the pre-Android-Q branch of the set-ringtone path in AudioMergerFragment, the File built from the output path is named `k`. This single letter says nothing about what it holds, so the ringtone code is hard to read. The same block in VideoToAudioFragment has the same problem. The variable should get a descriptive name, and the ringtone behaviour must not change.

When `AppUtils.setRingtoneOut == 1` and the SDK is below Q, the code wraps `path` in a File called `k`. It then reads `k.getAbsolutePath()` and `k.length()` into ContentValues for DATA and SIZE. It calls `MediaStore.Audio.Media.getContentUriForPath` on the same absolute path and inserts through the content resolver. Nothing is wrong with the logic. The name `k` is simply unclear, and a reader has to trace it back to learn that it is the output file. I am renaming it to `file`, which matches what it is. A later local is already called `uri`, so the two now read naturally together. This is a rename only: I am not restructuring the block or pulling it into a shared helper, even though VideoToAudioFragment has nearly identical code. That would be a wider change than the readability fix calls for.

VideoToAudioFragment gets the same treatment. There `k` becomes `file`, and its `k_` URI becomes `uri`, so both fragments read the same way. I need to check that every use of `k` in this scope is updated and that `file` does not clash with another local there. Behaviour does not change, so no new test is needed. Any existing ringtone-setting check should still pass.